An unsaved P2prequeststatus (and the other entities that follow the same pattern) breaks hash-based collections. It is not equal to itself, and its hash changes once persisting assigns statusid, so it gets lost in sets and maps. Equality and hashing need to stay consistent across the save.

Right now hashCode returns the identity hash while statusid is null and statusid.hashCode() once it is set. Adding a new status to a HashSet and then persisting it leaves it in a bucket it will never be looked up in again. Also, equals returns false for a null-id status even when it is compared to itself, which breaks reflexivity, so contains and remove fail on unsaved instances. The cleanest fix is a hash that never depends on the generated id. I'm returning getClass().hashCode(), a constant per class. Hashing on a business key isn't an option because this class has no obvious natural key. The constant hash costs bucket spread, but these collections are small.

In equals, a null statusid should compare by reference, so the instance equals itself and nothing else. Comparison by id stays as it is. The same pattern repeats in Circle, Itemtype, Manufacturer, Sbp, Usercirclemap and the other entities, so they all change together and their comments need updating. A test should add an unsaved status to a HashSet, set statusid, and check that contains still finds it. It should also check x.equals(x) for a new instance, and that two distinct unsaved instances are not equal.